After a ship in a system launches a drone using every one of its drone racks, its move order on a later turn does not take effect, and the ship stays where it is. It should move along its ordered route like any other ship. Otherwise a ship that launches a full drone cannot be moved afterwards.

Today TurnFormatter gives each OrderPlan to its ship in ordersDb through setState. It also calls takeGrid on the matching ship in the live game. The comment there says the intent is for parts switched on to stay on, and for a part order to stand until carried out. The drone design frame switches on every rack the order takes, so launching from all racks writes that switched-on grid onto the game's ship as well. My reading is that those states then carry into the next turn, and something about them stops the move. I still need to confirm exactly where the move gets stopped. The cleaner fix is to stop pushing the ordered grid onto the game ship at all, and let only the orders copy take it through setState. Once that is done, takeGrid probably has no other caller, so I will fold it back into setState rather than keep a one-caller public method.

The test should enter the home system and switch every type-7 rack to state 2. It then adds a type-6 SpawnDroneOrder whose rack count is countTypeSevenItems, targeting the ship's own hex, and plays the turn. On the following turn it gives the launched ship a route two hexes along x and plays again. It should check that the ship ends on that hex, which pins down that the launch leaves the ship able to move.